The builders for the repeated key/value fields type their "or-builder" view as ItemOrBuilder2. That name is unclear and does not say which message it describes. Callers of getSixthOrBuilder, getSixthOrBuilderList and the matching accessors in the other builders get back a vague interface, and must guess that it belongs to KeyValueMessage. Every builder that holds a repeated KeyValueMessage field should expose its or-builder view under a name that plainly matches that message, with the same types used throughout. Then the API reads consistently and the accessors say what they return.

In this builder the matchRules field is a List<KeyValueMessage>. Its field builder is a RepeatedFieldBuilder parameterised as KeyValueMessage, TextPairBuilder and ItemOrBuilder2. getSixthOrBuilder casts either the raw list element or the builder's getMessageOrBuilder result to ItemOrBuilder2. getSixthOrBuilderList returns a List<? extends ItemOrBuilder2>. The message and builder type arguments are already descriptive, while the third is an opaque name. That mismatch is the whole problem. Other builders use a matching ResourceDescriptorOrBuilder triple, and the KeyValueMessage triple should be consistent with that. Nothing about the list handling changes. getMatchRulesFieldBuilder still hands matchRules and the bit-4 ownership check to the RepeatedFieldBuilder.

I am retyping the or-builder parameter to KeyValueMessageOrBuilder everywhere it appears here: the field declaration, the single-element accessor and its two casts, the list accessor's wildcard bound, and the private field-builder getter. One alternative is to leave ItemOrBuilder2 in place and add a subtype alias. That keeps two names for one concept and still leaks the unclear one through the public accessors. A rename applied everywhere is cleaner. The casts stay in place, and the raw RepeatedFieldBuilder construction is unchanged.

The same triple is used in EntityCollectionBuilder, ConfigMessageBuilder, AddressBuilder and ProtoMessageBuilder, so they change in step. Otherwise the generic types stop lining up when nested builders are shared. KeyValueMessage and its builder probably need to implement the renamed interface, and any callers of the public OrBuilder accessors need a look. A couple of builder constructors there also switch their tag parameter type, which is a related cleanup to keep consistent.

A test should confirm that getSixthOrBuilder returns the stored KeyValueMessage both before and after the field builder is created. It should also confirm that getSixthOrBuilderList yields the same elements in both states, and that the whole module compiles with no remaining reference to the old interface.